The AppUtils singleton is held in fields with numbered names that say nothing: `utils3` in the status form activity and `utils4` in the work order form activity. Readers cannot tell what the field is, and the numbers suggest there are siblings to compare against. I want the field in both activities to have the same descriptive name so the two forms read alike and are easy to search. Behaviour must not change at all: network checks, error reporting, form-field value lookups and date formatting should all work exactly as they do now.

In the status form activity, the field `utils3` is package-private and set to `AppUtils.INSTANCE`. It sits beside `buildingLookup`, which holds `DbHelper.INSTANCE`, and `appDelegate`. The activity calls `utils3` in several places. `isNetworkAvailable` decides whether the form returns its result intent and finishes. `createErrorData` builds the payload for `runUploadTask` in the catch blocks for JSON errors, URI errors, bitmap loading, image file creation and the picklist setup. `getKeyValue` fills the custom form fields from the module's JSON. `runUploadTask` itself calls `isNetworkAvailable` and `isTaskRunning` to guard `PostErrorLog`. The work order form activity does the same with `utils4`, and there the field also backs `isEmptyString` and `DateFormatter`.

The trouble is only the naming. A numeric suffix carries no meaning, and it differs between the two activities even though both point at the same singleton. Someone grepping for how the forms use AppUtils has to know both names. I'll call it `appUtils` in both classes. That matches the type name and follows the way `appDelegate` is already named next to it.

I considered dropping the field and writing `AppUtils.INSTANCE` at each call site. The field is short and used often, and keeping it means every call site changes only by the identifier. That keeps the edit mechanical and easy to review. I also considered a more specific name, but the field is not used for any one purpose: it covers network, errors, JSON lookup and dates. So a name that mirrors the type is the honest choice. I'm keeping the field's type, its initializer and its package-private access as they are.

Because the field has no access modifier, other classes in the same package could be reading `utils3` or `utils4` directly. That still needs a look before I rename, either with a project-wide search or just by letting the compiler report it. The same applies to any test that touches the field by name, including through reflection, since a reflection lookup would fail only at runtime. Inside the status activity, I need to catch every occurrence. That includes the doubled `getKeyValue` line in the field loop, where both calls have to change together. I'll leave the logic of that loop as it is so the rename stays purely mechanical. Any cleanup there belongs in a separate change.

Nothing here should alter control flow. The no-network path of the submit method should still return without a result, leaving the form open. `runUploadTask` should still skip when offline or when a task is already running. Every catch block that reports now should still report through `createErrorData` with the activity's simple class name. Since every use is a call on the same singleton, I don't see an edge case where the old and new names could act differently. The only real risk is a missed reference, and the build will catch that for anything referenced statically.

For verification, the main check is that the project compiles and that a search finds no remaining `utils3` or `utils4` anywhere. Any existing tests for these activities should pass unchanged. If a test is worth adding, it would pin down the submit behaviour on both sides of the network check and confirm that an error path still triggers an upload. That guards against a mis-edited call site, not the rename itself.